Local variables and casts in the import screen code use unclear short type names, such as the class used for remembered callable references and the type of the running import job. A reader cannot tell what these values are. The descriptive standard Kotlin types should be used instead, consistently with the other screens, so the code reads clearly.

Today the import screen builds a `PublishContinuation`, remembers it through the composer, and then casts it to `i_2` before passing it on as a `Function0` to the back handler. In `cleanUpImport` the `importJob` field is typed as `j6.f0_2`. That job is cancelled with `b(null)` when it is non-null. Neither name tells the reader anything. The callable-reference classes elsewhere, such as `ImportCloseAction` and `ActionAdapter`, are being moved to extend `kotlin.jvm.internal.FunctionReferenceImpl`. The composition scope in navigation becomes `kotlinx.coroutines.CoroutineScope`. So the import file should also name `FunctionReferenceImpl` for the remembered back handler and `kotlinx.coroutines.Job` for the import job.

This is a rename only. Behaviour should stay identical, and the null check and cancel call remain as they are. Once nothing refers to the `Y5.i_2` import, it should go. I still need to check that `PublishContinuation` actually extends `FunctionReferenceImpl`. If it does not, the cast will throw at runtime. I also need to confirm that the `importJob` field's declared type matches `Job`. A compile plus a smoke test of back navigation and of cancelling an import should cover this.